In LockInfoParser, the local variables in getShareType and getLocationSetup have unclear names ("m" and "intValue") that don't say what they hold. Rename them to match the JSON fields they read, so the methods read clearly and are easier to maintain. Behavior must not change.

Both getShareType and getLocationSetup parse the input string into a JSONObject. If the object contains the key ("shareType" or "locationSetup"), they return that field's int value; otherwise they return -1. The logic is fine. The only problem is readability: one local is called "m" and the other "intValue", so neither name says which field it carries. I'll rename each local to match its key, shareType and locationSetup. That leaves the containsKey branch, the getIntValue call and the -1 fallback exactly as they are.

I considered collapsing each method into a single conditional expression. I'm keeping the if/else structure instead so this stays a pure rename with no logic change. The variables are method-local, so nothing outside the file is affected. The existing behavior is still what any test should pin down: the field's value when the key is present and -1 when it is absent, for both methods.